Equality checks in result and event classes like ShowDownloadedFile go through an unclear helper, `qd.r_2.h`, which makes their meaning hard to read. Equality should use the standard, recognisable Kotlin runtime null-safe comparison, with unchanged behaviour, so readers can tell at a glance what the comparison does.

Today ShowDownloadedFile.equals returns true for the same instance, and otherwise requires the other object to be a ShowDownloadedFile and passes both downloadedFile fields to `r_2.h`. The name says nothing. From how it is used across these classes, it is probably a null-safe equality check. `r_2.r` in the validation events probably does a parameter null check. I am replacing `h` with `Intrinsics.areEqual` and `r` with `Intrinsics.checkNotNullParameter`. These are the well-known Kotlin runtime helpers, so I am not writing a new local helper or using `Objects.equals` and keeping the helper class around.

The same swap has to happen in every class that calls `r_2`. That includes the search states, the chat Started state, the conversation error and success results, the attachment and validation events, and the email comparison in BeaconApi. BeaconApi is the one place outside an equals method where equality changes control flow, so it matters most there. Once no callers remain, the `qd.r_2` import can go. A test should confirm two ShowDownloadedFile instances with equal files are equal, different files are not, and null files on both sides still compare equal.